Some API-level checks in the touch listener, and in other places, compare against bare integers such as 11 instead of the platform's named version codes. That makes the intended minimum release hard to read and easy to get wrong. The checks should use the named constants and keep their current behaviour.

In ButtonAlphaTouchListener, the onTouch handler dims the view to 0.5 alpha on ACTION_DOWN and restores it to 1.0 on ACTION_UP and ACTION_CANCEL. Each of the three branches is guarded by "11 <= Build.VERSION.SDK_INT", because setAlpha only exists from API 11. The comment explains the 11, but the literal itself doesn't say which release it means. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and its direction stay exactly the same. Devices below API 11 still get no feedback.

I keep the three separate ifs and the "constant <= SDK_INT" ordering instead of merging them, so the change stays a pure rename. The same cleanup applies elsewhere: bare 16 and 17 checks become JELLY_BEAN and JELLY_BEAN_MR1, and orientation and ad-company numbers become named constants. No new test is needed. The existing behaviour on either side of API 11 simply has to stay unchanged.